On the course-series list screen, several things go wrong. A description containing "%" or "#" (for example "满100%可退" or an inline colour like #c00) shows garbled or cut off. A page alert shows our toast and then WebView's own alert dialog as well. Tapping share before the list has answered crashes. Pulling twice quickly shows the same page of courses twice. A list answer arriving after the screen is closed still starts the tick timer. The screen should render descriptions exactly, show alerts only as a toast, share with empty link fields, and show each page once.

Today the description goes into the WebView through loadData with "text/html; charset=UTF-8". loadData treats its content much like a data URL, so "%" sequences and "#" are read as escapes or a fragment, and rich descriptions break. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "utf-8", which takes the string as plain markup. The onJsAlert handler shows the message through showToast but returns false, which leaves WebView free to show its own dialog too. Confirming the JsResult and returning true keeps the toast as the only alert and lets the page script continue.

The duplicate page comes from how pageNo moves: it advances only after a list response. A second pull before the first answer therefore asks for the same page again, and both answers get rendered. I'd rather not block the second request or add an in-flight flag. In loadCourseList I'll capture pageNo in a final local when the request is sent and drop any response whose page no longer matches pageNo. The first answer advances pageNo, so the later duplicate falls through. In the same place where pageNo advances, I'll start the timer only if the activity is not destroyed, because a late answer would otherwise restart ticking on a dead screen.

shareObject is set only from a list response, yet the title bar's share can be tapped before onResume asks for the list, and a response might also lack shareObj. showShareDialog then dereferences null. I'll fall back to an empty JSONObject so the link fields come out null and the dialog still opens. This assumes getString on a missing key returns null, which is probably the case for the JSON library in use but is worth checking. The comments on shareObject and on pageNo should say this.

KcxlActivity, CourseDescFragment, the preview and live list screens and CourseListCallback have the same patterns, so they need matching fixes. A test should cover the following: a description with "%", "#" and an img tag is shown exactly with the width style injected; tapping share before resume does not crash; and a repeated pull for the same page adds its rows only once.